The client-data screen state does not record whether the entered phone and full name are valid, or what the contact button should do: stay off, send an SMS code, or continue because the code is already confirmed. The client-data reducer needs that stored in the screen state so the screen can act on it.

CheckClientDataUiState currently holds the code flags, the timer, contactData and address. Every field has a default, but none says whether the contact pair is valid or what the button should do. The client-data reducer (ApiRequestBuilder kind 4) wants to write all of this in one call. It passes buttonState, isContactValid, contactData and addressData, where addressData is the address. So I'm adding buttonState, defaulting to DISABLED, and isContactValid, defaulting to false. Both defaults keep existing constructions compiling.

I'm also adding a named copy overload in that argument order. It forwards to the generated copy and maps addressData to address, so the reducer doesn't need to know our field name. I'd rather do this than rename address, because the existing code probably reads address in several places. The overload's four parameters have no defaults, so a call that names only some of them still resolves to the generated copy.

The new-address state gets the same treatment.

Tests should check that the overload sets all four values and leaves the timer and code flags untouched, and that both new fields start at their defaults.